The Java classifier-resolution step holds its identifier element in a misspelled local, "idenfifier". Misspelled names like this make the AST processors harder to read and search. It should be spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

In JavaResolveClassifiers, the element's first child, if it is an "identifier", goes into a local named idenfifier. That local is used to read the "text" attribute, which is then stored as "original-text". It is also renamed to "detatch-on-completion" once the qualified name has been written to "text". The code works, but the typo hurts searching and reading. Sibling cleanups fix similar names: varName becomes typeName in the type lookup, and opertaion becomes operation and visted becomes visited elsewhere.

This is a purely local rename, so I just change every use inside the method. I deliberately leave the "detatch-on-completion" string alone. It is an element name that other code probably matches on, so changing its spelling could break that match. It would need its own careful change. No tests change, because behaviour is the same. The existing resolution tests should still pass unchanged.